The amount field on the contract trade form keeps gaining extra text watchers. Each time the view model is replaced or all bindings are invalidated, another watcher is attached and the old ones remain. As a result, one edit fires the amount logic several times, and watchers from old view models keep running. Only the current view model's watcher should react to typing.

In executeBindings, whenever the dirty bits under 0xC00L are set, the code sets the hint on inputEdit and then calls addTextChangedListener(amountWatcher). It never removes anything. Every view-model swap or full invalidation therefore stacks one more watcher. Stale watchers keep firing into old view models, and the current one can run more than once per keystroke. Re-adding the same instance also probably duplicates, since EditText keeps watchers in a list.

I'll keep a field on the binding holding whichever watcher is currently attached. On each pass under that flag, I remove the stored watcher if there is one, store the new one, and add it only when it is non-null. A null amountWatcher, for example when the view model is cleared, then detaches cleanly without adding null. Hunting through the EditText's listeners instead isn't possible, because TextView exposes no way to list or clear them. The field starts null, so the first pass just adds. Nothing else in the file needs to change. A test should rebind several view models, or invalidate all bindings repeatedly, then type once and assert that only the latest watcher fires, exactly once.